When the user is outside China, the reverse-geocoded address from Google is wrong or missing. The request sends the coordinates as "longitude,latitude", but Google expects "latitude,longitude". Non-China users should see the correct address for where they actually are.

In onLocationISNOTChina, LocationPresenter builds the Google query string as longititude + "," + Latitude. It does this to match the order used for the Amap call. The comment there says the two calls deliberately share that order. Google's reverse geocoding reads the first number as latitude, though. With the values swapped, it resolves the wrong place, or nothing valid at all, whenever the longitude falls outside latitude's range. The fix is to swap the concatenation to Latitude + "," + longititude for the Google call only. Amap genuinely wants longitude first, so making the Google call consistent with it was the mistake. I'm also rewriting the comment to state that the orders differ, so nobody "harmonizes" them again.

A test should mock the Google endpoint and assert that the query string puts latitude first. For example, London gives a value like "51.5,-0.1", never "-0.1,51.5". It should also check that the Amap request keeps its longitude-first order.